The fund transfer click handler reads the year and month from a cloned server-time Calendar using the bare integers 1 and 2. A reader has to know Calendar's internals to see that these mean year and month. The code should state its intent directly so later edits don't pick the wrong field.

Right now, when `getCurrentServerTime()` is non-null, the listener clones the Calendar and puts `calendar.get(1)` under "current_year" and `calendar.get(2)` under "current_month" in the bundle. Those integers happen to be the values of Calendar.YEAR and Calendar.MONTH. The behaviour is correct, but the code is opaque. The existing comment notes that the month is zero-based, which only makes sense once you know field 2 is MONTH. I'll switch to the named constants. They compile to the same values, so the bundle contents stay identical and the zero-based month is passed through unchanged, as before.

I won't wrap this in a helper or convert to java.time. That would change more than the readability problem calls for, and could shift the month base the receiver expects. Nearby code has the same kind of magic numbers, such as intent flags written as raw ints. Those are better handled the same way, by swapping in the named Intent constants. A test only needs to pin that, for a known server time, the bundle carries that year and the zero-based month.